The share dialog no longer lines up with the code around it. Its view model needs the dialog's navigation arguments, the share data and whether to offer an Instagram story share, but the fragment builds it without them. The Instagram tap reports an old media-type value rather than a social share target. The invitation duration warning uses a message call the toast view model no longer offers. The grid spacing setup uses outdated parameter names. The dialog should again build its sheet from its arguments, report Instagram as a share target, show the warning as a toast and keep its spacing.

Today the fragment gets its ShareViewModel by handing the injected viewModelFactory straight to ViewModelFactoryProducer. That only works if the factory builds the view model with no extra input. ShareViewModel now takes the application, the ShareData and the isNeedInstargramShare flag, and it builds its list of share items from the application and the flag. The injected ShareViewModelFactory only holds the Application, so the fragment has to supply the rest from ShareDialogFragmentArgs. I plan to read the args with navArgs() inside the factory-producer lambda and call viewModelFactory.create(args.shareData, args.isNeedInstargramShare). The lambda runs only when shareViewModel is first used, and by then onAttach has injected the factory and the arguments are set. The existing comment about creation waiting for Hilt injection still holds, so I keep it.

The Instagram branch passes ShareMediaType.IG_STORY to shareItemSharedViewModel.shareItemClicked. The activity-scoped ShareItemSharedViewModel now publishes SocialShareTarget values through shareItemClicks, so the Instagram choice becomes SocialShareTarget.Instagram2.INSTANCE. This matches how ShareViewModel tags the Instagram item and picks INSTAGRAM_CLICK for it. Per the comment on that branch, Instagram reports without dismissing the dialog, and I leave that alone. I also import ShareClickEventType and ShareItemInfo from share.ui2, where they now live, because the click handling matches on the event type and reads the tapped item.

The duration warning currently wraps the string in a TaggedMessage and calls requestShowMessage on commonBrabeLiaViewModel. The toast view model exposes showTopPrimaryToast taking the text directly, so I pass getString(R.string.invitation_share_duration_warning, args.shareData) to it. It still goes through the activity-scoped toast view model because the dialog is dismissed first, which is why it isn't routed through the fragment.

For the list spacing, SpacingItemDecoration now wants its layout manager type spelled out, so it becomes SpacingItemDecoration<GridLayoutManager>, which needs the GridLayoutManager import. GridSpaceLookup.putSpaceInfo takes currentViewType and nextRowViewType instead of spanIndex and lineIndex. I should confirm in GridSpaceLookup that the values keep their meaning under the new names: -101 as the wildcard view type, and -1 as "no position" for the current item and "no next row" for the next one. The three entries stay as they are: a 20 dp default, then 25 dp for a -1 current view type and 25 dp for a -1 next-row view type. The old comments hedged about what -101 means, so I'll rewrite them to describe the lookup's actual semantics rather than guess.

Edge cases are mostly about arguments. If the dialog were ever shown without arguments, navArgs would fail on first use of the view model. That was never a valid way to open it, but the factory path that uses ShareDialogFragmentArgs.toBundle should be checked so it always fills both keys. The Instagram flag decides whether Instagram2 is put at the front of the targets, so false must give the five-target list with no Instagram row.

Tests should pin down four things. Opening the dialog with given arguments yields a view model holding that ShareData, and Instagram appears only when the flag is true. Tapping the Instagram row emits Instagram2 on shareItemClicks and leaves the dialog open. The duration event shows the formatted warning through showTopPrimaryToast. The grid decoration still applies 20 dp by default and 25 dp where the current or next-row view type is -1.